On the renting home screen, switching to the other country while a load is failing looks broken. The failure is dropped silently, so the new country's tab ends up selected over the previous country's hot cities and flats. The user should be told that loading failed, and the selected tab should match the country whose content is actually on screen.

Today `loadHomePage` passes a callback whose `onFailure` is empty. `onResponse` already drops a reply for a tab that is no longer selected, by checking `legal_id` against `ukSelected`. On a successful reply it refreshes the cities, accommodations, flats and comments. A failed switch therefore leaves the tab showing one country and the content showing another, and nothing is said to the user. To fix this, I need to know which country the content really belongs to. `ukSelected` tracks the tab, not the content. So I keep a `shownId`, null at first, and set it to `legal_id` only after the refreshes in the success path.

In `onFailure` I apply the same staleness check first, so a failure for a tab the user has already left does nothing. Otherwise I show the toast "加载失败". If `shownId` is set and differs from `legal_id`, I switch back by calling `onClick` with `ukButton` or `ausButton`. I could flip `ukSelected` and the tag views directly. Going through `onClick` keeps the tab state in one place, but it probably also fetches the shown country again, and I still need to check that `onClick` behaves well when called this way. If nothing was ever shown (the first load failed), or the failed load was for the country already shown, there is nothing to return to, so I don't switch. The test loads the UK page and makes the HTTP client throw. It then taps the Australia tab, waits for the toast, and checks that the flats are unchanged, the UK tag is visible and the Australia tag is gone.